The album comment handler reads and writes activity fields that follow the old naming: lastTimeStamp, parsedList, sourceList and sourceAdapter. The album activity's comment state is being renamed to match the naming used by the other comment screens, and the handler has to follow or it stops compiling. Its behaviour should not change.

When ret is 200, the handler stores the reply's timeStamp on the activity and parses the hot and normal comments into a temporary list. Only after parsing does it clear the shown list, so a parse exception leaves the old comments visible. It then closes load-more when the page holds fewer than 20 entries and keeps it open otherwise. Finally it copies the entries over one by one and notifies the adapter. The activity fields it touches are being renamed: the timestamp becomes lastTime, the parsed page becomes extraList, the displayed list becomes comments, and the adapter becomes commentAdapter. This probably brings it in line with how CommentListCallback now uses extraList, comments and commentAdapter.

I am only renaming here. I keep the order of parse, then clear, then fill, the fewer-than-20 check and the ret 1200 login branch. I also update the comment that mentions sourceList. The log tag and the "sourcelist.size()" text stay as they are. The album activity itself has to declare the new field names, and the types of extraList and comments have to fit together. A test should check three things: a parse failure keeps the previous comments, a short page closes load-more, and a full page of 20 keeps it open.